The ad listener callbacks in WMWActivityFree still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each string or size means when reading the code or adding logging. The parameters should have names that say what they hold: the ad network's name in the network callbacks, and the new and old sizes in the size-change callback. Behaviour should not change.

The anonymous Burstly ad listener in WMWActivityFree overrides failedToLoad, didPrecacheAd, attemptingToLoad, adNetworkWasClicked, adNetworkDismissFullScreen and adNetworkPresentFullScreen. Each takes a single String called arg0. viewDidChangeSize takes two AdSize values called arg0 and arg1. None of these bodies reads its parameters. failedToLoad only logs a fixed message and calls failedToDisplayAds, and the rest are empty. Renaming is therefore purely cosmetic and cannot alter behaviour. The asset download delegates in the AMPS and level-of-week managers are getting the same treatment, with assetName and error, so the naming becomes consistent across the listeners.

I'm using adNetworkName for the String parameters because every callback reports a specific ad network. For viewDidChangeSize I'm reading the order as new size, then old size. That is probably right, but I should confirm it against the AdSize listener interface before committing. Getting it backwards would mislead anyone who later uses the values. Java matches overrides by type, not by parameter name, so nothing else needs to change. A test adds little beyond confirming that the project still compiles and that failedToLoad still reaches failedToDisplayAds.